Task data (my tasks, the task square, rewards, task details and completed tasks) is cached through its own key-value cache type, while other parts of the app, such as the network model, use a different cache type for the same job. The app should use one shared on-device cache for all of this. Task data should keep working as now: cached per account and kept for seven days, so screens can show the last known data before the network answers.

TaskCache is a singleton holding a KeyValueCache<byte[]>. Each setter stores bytes under a key built by buildAccountKey, which prefixes the current account, with a lifetime of 604800000L ms, which is seven days. The getters read the same keys back. The project is moving its caches to a single BdCache type: NetModel now holds a BdCache<String> where it held a CacheStore. TaskCache has to follow, or it stays tied to a cache type that is being replaced.

BdCache writes with put rather than set, and its three-argument put(key, value, lifetimeMs) covers what the setters need. A lifetime above zero becomes an expiry time, and an expired entry reads as absent, so the seven-day rule carries over by changing only the field type, the import and each setter call. I keep the key texts exactly as they are, including the task-detail key written as "key _task_detail" plus the id, so readers and writers still agree. I could store entries with no lifetime, but that would stop them from expiring. BdCache also treats a null value as removing the key, which is a reasonable outcome if a caller passes null.

Creation in the constructor still needs a look. It probably goes through CacheFactory, which must now return a BdCache<byte[]> from the cache name. The getters should work unchanged if BdCache.get returns the stored value. A test should store bytes for one account and read the same bytes back. It should check that another account gets nothing under the same key, and that an entry past its lifetime reads as absent.